The comment page subscribes to the publish-comment event through an explicit `Observer<MediaCommentInfo>` wrapper, and the file imports `Observer` only for that. Tidy this into idiomatic Kotlin. Newly published comments must still appear at the top of the list, exactly as now.

In `MediaCommentFragment`, the `LiveEventBus.get(PUBLISH_COMMENT_SUCCESS, MediaCommentInfo::class.java)` subscription is passed an `Observer<MediaCommentInfo> { ... }` object. That explicit wrapper is the only reason `androidx.lifecycle.Observer` is imported. The body checks `mViewModel.loadContentStatus.value`, acts on `LoadContentStatus.SUCCESS` and ignores the other states. I want to turn this into a trailing lambda passed to `observe(this) { ... }` and drop the import. I'm not extracting a named handler, because the logic is short and belongs next to the subscription.

The risk is SAM conversion. It works only if `observe` takes a Java functional interface, or a Kotlin one marked fun interface, and the lambda's parameter type has to come out as `MediaCommentInfo` from the class argument. I'll confirm both compile before anything else. The body stays untouched, so comments published while the page is loading or has failed are still ignored. A test should post a `MediaCommentInfo` in the success state and in a non-success state, and check that the comment is inserted only in the first case.